The playlist screen no longer compiles against the song-order screen. PlaylistFragment still calls a visibility method on SongOrderFragment by its old name, and SongOrderFragment now exposes it under a different name. The overlay behind the edit-song popup should still appear when the popup opens and hide when it is dismissed. The build needs to be green again.

PlaylistFragment looks up the fragment in R.id.main. When that fragment is a SongOrderFragment, it calls setMaskVisibility(View.VISIBLE) just before it shows editSongPopup at the center of the view. Two popup dismiss listeners call the same method with View.GONE. SongOrderFragment has probably renamed that method to setFloatVisibility, so all three call sites no longer resolve. The behavior itself is fine. Only the name is stale.

I'll rename all three call sites to setFloatVisibility and keep the same arguments and the same instanceof guard. I still need to confirm that setFloatVisibility takes an int visibility and controls the same overlay as before. I also need to search for other callers of the old name. I won't add a compatibility alias to SongOrderFragment, because that would keep two names for one thing. A test should confirm that opening the edit popup shows the overlay, that dismissing either popup hides it again, and that nothing happens when the main fragment isn't a SongOrderFragment.